The text-art fragment, which lists categories along the top and art items below, cannot be read or built cleanly. It imports the nullability annotations from a package that does not match the AndroidX one the project uses. It looks up views through an `R.ViewIds` class rather than the usual `R.id`. It also calls RecyclerView members through short names whose meaning is unclear. I want the fragment to use the standard AndroidX and RecyclerView names, so that it compiles against the real libraries and can be maintained. Tapping a category, including "none", should behave exactly as it does now.

Today `TextArtFragment` imports `NonNull` and `Nullable` from `annotation.*`. It finds `rv_category`, `rv_art`, `tv_name` and `btn_none` through `R.ViewIds`. The category view holder's click handler gets its position from `H()` and returns early when that is below zero. It redraws chips through `CategoryAdapter.this.W(...)`: the old chip only when it differs from the new one, and the new chip always. It then resets the art list with `artRecycler.G1(0)`.

None of these names say what they do, and the imports and `R.ViewIds` do not match the project's usual `androidx.annotation` and `R.id` conventions. The call sites make each meaning clear enough. A position that is checked for negativity is the holder's adapter position. The calls that refresh the old and new selection are item-change notifications. A call with 0 made after the art list changes is a scroll back to the top.

I'll map these to `androidx.annotation`, `R.id`, `getBindingAdapterPosition()`, `notifyItemChanged(int)` and `scrollToPosition(0)`. I'm choosing the binding-adapter position over the absolute one because the click asks for a position within `CategoryAdapter` itself, and that position indexes its own selection. I'm choosing a plain scroll rather than a smooth one because the art list has just been replaced, and an instant jump to the top matches an immediate reset. `getBindingAdapterPosition()` returns `NO_POSITION`, which is -1, during layout changes, so the existing `< 0` guard still covers taps that arrive mid-update. The logic around selection stays untouched. The "none" tap at position 0 still leaves `selectedCategory` alone. `updateSelectedIndex()` still runs after arts change, and the animation flag handling stays as it is.

The same cleanup belongs in the sibling files that use these names: the annotation imports, `R.ViewIds`, `H()` and `W(...)` in `TextColorTabFragment`, `TextFontFragment` and `ArtCategoryAdapter`. Any further ones still need a look. A test should pin down several things. Tapping a category highlights it and un-highlights the previous one. Tapping the same category keeps it highlighted. Tapping "none" keeps the previous highlight and does not change the arts. After any tap the art list is scrolled to the top. Beyond that, the module should simply build against AndroidX.